The puzzle screen no longer fits the rest of the game. The other screens now take a `ColorFloodGame` host, read the analytics client from `firebaseAnalytics` and use the new preferences and achievements names, so the puzzle screen has to line up with them. Its first-time tutorial should also run whenever the screen is entered. Separately, the hint popup's "get hints" button does nothing when tapped. It should play a rewarded ad so players can earn hints. Any other popup button should still just close the popup.

PuzzleScreen still takes a `GameScreen` host, while `ColorFillScreen`, `MainMenuScreen` and `LevelSelectScreen` now take `ColorFloodGame`. The level-start event still goes through `launcher.analytics`, but the sibling screens and `ColorFloodGame` now log through `launcher.firebaseAnalytics.logEvent`. Both stages are built with `settings.createStage(...)`, which I expect to move to the settings object's `f0` method. The tutorial hook lives in an `onShow` override. `ColorFillScreen` now ends its setup by calling `onEnter()`, which does nothing by default, so the tutorial has to move into an `onEnter` override that still calls `super.onEnter()`. The level-start bundle stays one-based, index plus one.

The hint popup is an anonymous `n2.e_2` with an empty body, so whatever result its buttons produce is thrown away. That is why "get hints" does nothing. I'll override the dialog's result callback, `v0(Object)`, and compare with `"get_hints".equals(result)`, so a null result can't throw. On a match I cast `gameHost.host` to `AndroidLauncher`, as the menu screens already do. I hand the ad request to `runOnUiThread` with a runnable that takes the launcher. The dialog callback probably runs on the game's render thread, and the ad SDK likely expects the Android UI thread, so calling it inline isn't an option. Any other result falls through, so those buttons only close the popup. I still need to confirm that the base dialog hides itself after `v0`.

For tests, the new `GameRun` helper can launch to the main menu and drive the looper. One test should open a puzzle, show the popup and tap the button whose view is "get_hints". It should check that a runnable reaches the main looper and that no other button does the same. Another should check that entering the screen starts the tutorial path and logs "level_start" with the one-based level.